The listener and callback classes that work against MainActivity keep their references in fields named this$0 and val$webView, val$dialog_destroy, val$cost and similar. These names are hard to read, awkward to type, and say nothing about what the field holds. Examples are the web view client that records wiki pages and the dialog and exchange click handlers. Rename these fields, and the constructor parameters that fill them, to plain descriptive names. Behaviour must not change at all. The goal is that anyone reading or extending these handlers can follow what they touch on the activity.

In WikiWebViewClient the activity is held in a field called this$0 and the web view in val$webView. Every access then reads like this.this$0.main-state or this.this$0.sp. The class has two main jobs. On a failed load, meaning onPageFinished arrives with page_started still false, it retries up to the limit tracked in pdf_tries and calls loadUrl again. Otherwise it records each new, non-empty, non-data:text/html URL in wiki_pages. The logic is fine. Only the naming gets in the way.

I'm renaming this$0 to main and val$webView to webView. I'm also renaming the constructor parameters so the assignments read plainly. This is a pure rename. The retry comparison against 20, the shared-preferences write keyed by last_shown_w, the page_started reset, the wiki_pages filtering and the error message in onReceivedError all keep their current logic. The name main fits better than something like activity because MainActivity already exposes its own field called activity, which these handlers reach through main.activity. Reusing that word would read confusingly. One thing to watch: the new field webView sits alongside the view parameter of each callback. The retry still deliberately reloads the stored webView, not the view argument, so I leave that untouched.

The fields are public final. Any caller reading them by their old names would break, so I need to search the project for this$0 and val$ references outside these classes. The same rename applies to the sibling handlers: BestResultListener, CloseYoutubeListener, ConfirmExchangeListener, HideDialogListener, SafeHideDialogListener, DismissDialogListener and WidthUpdateListener. That keeps the naming consistent across the package. No new behaviour needs testing. A compile check plus a check that retry counting and page recording act as before is enough.